The Google Sheets export queue still fetches its user-facing text through the old UtilsKeys lookup. That class draws a distinction between plain and compound (parameterised) strings, and callers have to pick the matching method for every message. Across the utilities, message lookup is moving to a single entry point in the messages package. This class should use that entry point for its max-cells warning, oversized-cell placeholder, export error messages and the general Drive connection error, and the text users see must not change. The point is one consistent way to resolve UI strings, so the old key class can be retired.

In GoogleSheetsQueue, UtilsKeys.getCompoundString formats "google.drive.maxcellsexceeded" with the argument 10 when totalCells passes SPREADSHEET_MAX_CELLS. It also formats "google.drive.error.try_csv" with getErrorMessage(e) and "google.drive.error.general" with e.getMessage(). UtilsKeys.getString resolves "export.cell_too_large", which replaces cell text longer than SPREADSHEET_MAX_CELL_CHARACTERS. It also resolves "googledrive.generalerror.message", which goes into the IOException thrown when GoogleDriveConnector cannot connect. Splitting plain and compound calls forces each caller to know whether a key takes parameters. Other classes such as GoogleDriveConnector, IDNConverter, OrganiseTabsDialog and the app updater states are switching to UiStrings.translate at the same time, so this class should follow.

My plan is to swap the import for uk.co.mivotor.utils.messages.UiStrings and route both kinds of call through translate, passing arguments as varargs when there are any. I am not keeping a thin UtilsKeys wrapper. That would leave two lookup paths in place, and it is the split itself that the migration removes. Nothing here uses the English-only lookup, so translateEnglish is not needed in this class.

One thing to watch is whether translate with no arguments treats the key text exactly as getString did. If the messages use MessageFormat-style patterns, apostrophes or braces in a no-argument string such as "export.cell_too_large" could render differently. I still need to check the bundle entries for that. The surrounding logic stays the same: GridFileWriterSuccessException still carries the max-cells message after the buffer is sent, and the exception types are unchanged. A test should check that the max-cells row text and the exception message match, that the value 10 appears in that text, that oversized cells get the placeholder, and that the two error paths include the underlying error text.